In the driver task screens, callback parameters and method arguments carry names that mislead readers. In the completed-history fragment, the success callback for the history task list request names its QueryDriverHistoryTaskList argument mQueryDriverTaskListModel. That looks like a member field and names a different model type. Sibling screens have the same problem, and the shared list-rendering methods take arguments named "date" or "model". The wanted outcome is that each parameter is named for what it actually holds, consistently across these screens, with no change in behavior. This would make the loading and paging code easier to follow and review.

In this fragment, both network callbacks take a QueryDriverHistoryTaskList but call it mQueryDriverTaskListModel. One is the initial load with cursor 0, the other the load-more with a cursor value. The "m" prefix reads like a field, and "QueryDriverTaskListModel" is the name of a different class whose DateBean list we pass around, so a reader can easily confuse the response with the per-task model. I'll rename the parameter to historyTaskList in both onSuccess methods, since that is what the response is.

The logic stays exactly as it is. The first-page callback still sets both pull-down flags and calls checkPullDownRefreshComplete. It appends getFinishedTask() to list only when that is non-null, and then passes the raw, possibly null, finished-task list to QueryDriverTaskListInfo, which shows the empty view for null or empty input. The load-more callback still calls finishLoadMore and appends only a non-null, non-empty page. I could cache getDate().getFinishedTask() in a local, but that is a separate readability change. I'm keeping this to names only so the rename is trivially checkable.

The same misleading name appears elsewhere, so the rename should be applied consistently. The not-completed history fragment has the same two callbacks, and BonusDetailActivity's DriverTaskDetailModel parameter becomes taskDetail. The base QueryDriverTaskListInfo methods in DriverHistoryFrament and QueryDriverTaskListFrament should take "tasks" instead of "date" or "model". The flag in QueryHistoryTaskFrament becomes historyEntryChecked, and the method it guards gets a name that says what it checks. Because anonymous callback parameters and method arguments are local, nothing outside these bodies depends on them, but every use inside each body must be updated. Behavior stays unchanged, so existing tests on empty-view handling and list accumulation should pass as they are.